The subscriber-key setter actions, SetHostNameAction among them, refer to the Realm database handle through an opaque type named `w`. Nobody can tell what it is when reading them. They should name the ordinary Realm type so the code is understandable and consistent.

Today SetHostNameAction imports `io.realm.w`, declares itself as a Callback2 over `w` and LabelText, and in invoke casts its argument to `w` before passing it to StringMathHelper.queryRealmObject along with SubscriberKeysRealm.class. The name `w` says nothing about what the object is, although the variable is already called realm and is used as one. I want the import, the Callback2 type argument and the cast to use `io.realm.Realm` instead. Behaviour should not change: the lookup and the rest of invoke stay as they are.

The same pattern appears in the sibling actions: SetAppIdAction, SetRequestIdAction, SetExpireAtAction, SetDeviceKeyAction, SetCountryCodeAction and the others. I'll rename them all together so the Callback2 signatures stay uniform. queryRealmObject's parameter type and any callers that build these actions or pass the handle probably need a look as well. A compile plus an existing round-trip of setting and reading the host name is enough to confirm nothing shifted.